The default user implementation reports its results to game callbacks as bare integer literals: -101 for login or switch failure, 107, 108 and 109 for the exit outcomes, 110 and -110 for red packets, 111 for real-name success, and 106 and 105 for extra-data submission. The same numbers are also hard-coded elsewhere in the SDK, and in the demo's exit handling. Nothing ties these values to their meaning, so they can drift apart and are hard to read or audit. The codes should come from the SDK's shared result-code definitions. The values callers receive must not change.

Right now the action handler in SimpleDefaultUser passes raw integers to each callback. LOGIN_FAIL and SWIT_FAIL both build a UToken with -101 and the same network-error message, then pass it to JJYXSDK.onLoginFailResult. The OUT_GAME actions call mCallback.onExitFinish with 108 for confirm, 107 for cancel and 109 for failure. The REDPACK actions send 110 or -110 to mRedCallback. REALNAME_SUCCESS sends 111, along with token1, which may be null. The submitExtraData actions send 106 on success and 105 on failure. None of these numbers has a name, and the same literals are repeated across the SDK. JJYXSDK builds a -101 token and tests for 103 on pay results. The pay classes emit -103. The demo's SdkUtil branches on 107 and 108.

The cause is that there is no single place that defines the result codes. Every producer and consumer copies the number. If one side drifts from the other, nothing points it out. I want each call site to refer to a named code in JJYXCode: CODE_GET_TOKEN_FAIL1, the three CODE_APSDKExitResultCode entries, CODE_REDPACK_SUCCESS and CODE_REDPACK_FAIL, CODE_REALNAME_SUCCESS, and GAME_ROLE_SUCCESS and GAME_ROLE_FAIL. Some names are awkward, such as the "1" suffix on the token failure code. I will still use the names JJYXCode already has instead of inventing parallel ones, because consumers like SdkUtil need to compare against the same identifiers. I could add private constants inside SimpleDefaultUser, but that would only move the duplication. Whatever the other modules compare against has to come from one definition.

The important constraint is that this is a rename only. Each JJYXCode constant must hold exactly the literal it replaces: -101, 107, 108, 109, 110, -110, 111, 106 and 105. I still need to check each of those values in JJYXCode before relying on it. I am not changing control flow. The null handling around mCallback, mRedCallback, mRealCallback and mUserCallback stays as it is, and so does passing a possibly null token1. The existing comments quote the numbers, and those numbers remain accurate.

The same sweep should reach the other sites. The -101 token in JJYXSDK, the 103 check in onPayResult, and the -103 pay failures in JJYXPay and SimpleDefaultPay all move to the named codes, and JJYOUSDK's 103 success does too. The exit comparisons in SdkUtil become the named exit codes. Related magic numbers belong in the same pass: the data types 1 to 5 become the UserExtraData.TYPE_* names, initPlugin(2) becomes Constants.PLUGIN_TYPE_PAY, and the preference key becomes Constants.DisableNotificationsTime. In JJYOUSDK the comments on types 1 and 3 look swapped, so I will make them match the constant names. I also need to confirm that Constants.DisableNotificationsTime still equals "Merge_DisableNotificationsTime". Otherwise a stored opt-out would be lost.

A test should drive each action through the handler with stub callbacks. It should assert that exit confirm, cancel and fail still yield 108, 107 and 109, that red packet success and failure yield 110 and -110, that real-name success yields 111 with the current token, and that extra-data success and failure yield 106 and 105. It should also check that both login failure and switch failure deliver a token carrying -101. Pinning the numeric values guards against a constant being defined wrong.